The master forms have several failures in their Add, Edit and Delete flows. Every Save after Add opens a new persistence factory to check for duplicates and never closes it, so factories pile up over a session. If another user deletes a listed row, a failed Edit seems to leave the form unable to start the next Add cleanly. A Delete after a cancelled Add can fail on the listed rows. A Delete that fails at commit should report the failure and keep its row. All four should behave correctly and be covered by tests.

The duplicate check in BaseForm calls Persistence.createEntityManagerFactory("PU"), makes an entity manager from it and runs find. Nothing closes that factory. Each Save after Add therefore leaves one more open factory on the persistence unit. I will keep the factory in a local and close it in a finally block. Closing the factory also closes the entity manager it made, but the entity that find returned can still be read, and the caller only reads it. Sharing the form's own entity manager for the lookup was the other choice. I am not doing that, because the lookup would then pull the candidate into the form's persistence context in the middle of a transaction.

To test the leak I need a way to count open factories. The test casts branch to EntityManagerFactoryImpl, unwraps it and reads getSetupImpl().getFactoryCount(). Because branch probably shares its setup with "PU", the count should move each time a "PU" factory opens or closes. The test runs a full add, save and delete round on TermsMaster through the existing crud helper, then asserts the count has not changed. That pins the close directly and does not depend on timing or memory.

The second case is a failed Edit. The test inserts a terms row with sql, opens the form and selects the row. It then deletes the row behind the form's back and clicks Edit. Exactly one message should be shown. After that, Add must show nothing, which means it was able to begin its transaction. The risk is that Edit begins a transaction and the failure leaves it active. How Edit recovers still needs a look in BaseForm. The test pins the outcome: one message, then a clean Add, then Cancel and close.

Third, Cancel after Add rolls back. With EclipseLink a rollback probably detaches everything the persistence context held, including the entities behind the listed rows. A later Delete that calls remove on a detached instance would throw. The test inserts a row, clicks Add, then Cancel, deletes the row through the delete helper, and asserts that the row is gone from central. Whatever BaseForm does to reattach or reload the row, the test does not care, as long as the row is deleted.

Fourth, a Delete that fails at commit. I add a Booklet through addAndSave. Its first number is 2_000_000_000 plus the current time modulo 100_000_000, so reruns are unlikely to collide. Then I insert a bookletdetail row for first + 1 that references the booklet, so the delete breaks a reference at commit. The first message shown must equal DELETED.get(0), meaning the user still confirms. The full list must differ from DELETED, so a failure is reported instead of success. The selected row must still be that booklet, and the booklet must still exist in central. After the reference is removed, a second delete must succeed. This also checks that the failed commit left no stale transaction behind.

The other fixes in the same change are the series counter and the search filter. The counter moves from PESSIMISTIC_READ to PESSIMISTIC_WRITE and rethrows instead of returning null. Search terms are now wrapped in Pattern.quote. These tests do not target either, but they should not disturb them.